The alarm editor has no way to fetch from the backend the list of narrators, the available alarm sounds, or the alarm content types. So users can't pick from real server data when setting up an alarm. It should load these options like the other station data.

RadioApi wraps the Retrofit-style service. Each endpoint gets a one-line method that enqueues the call wrapped in Handled(handler). Today alarms only have postAlarm, which sends an AlarmBody and returns an Alarm. Nothing exposes the narrator, sound or content-type lookups the editor needs. I'm adding getNarrators, getAlarmSounds and getAlarmContentTypes in the same one-line form, typed to Narrators, AlarmSounds and AlarmContentType. Keeping the same shape means error handling stays in Handled and works like the other calls.

The service interface needs matching getNarrators, getAlarmSounds and getAlarmContentTypes declarations, which I still need to add or check. RadioClient gets load* passthroughs, and the new Java interactor turns the results into lists, falling back to an empty list on server errors. A test should check that each method enqueues the right service call and passes a successful body to the handler. It should also check that a server error reaches onServerError rather than onResult.